Tapping the rotate handle of the selected layer where it overlaps another layer rotates it, but the touch also hands the selection to the layer underneath. The rotate, copy and delete handles should act only on their own layer and leave the current selection alone.

In the touch handling of RegionCoordView, the scan over layers collects body hits into listDownInfo. When a delete, copy or rotate button is hit, the code calls the listener and breaks out, and a comment claims no layer is selected by that touch. But listDownInfo is never emptied, so body hits already gathered from other layers probably survive, and the selection step after the scan picks one of them. So a rotate on the QR layer over a text layer ends with the text layer selected. I want to clear listDownInfo at each button hit. That matches what the comment already promises and is simpler than adding a separate flag for the selection step to check. Delete needs this most, because indices shift after a removal and a stale hit could select the wrong layer.

The test uses the existing two-layer setup in TemplateEditTest, with the QR layer at index 1 over the text layer. It touches down at the middle of the QR layer's bottom edge, where the rotate button is centred. It then checks that getRotate() becomes 1 and that textView_content_widget_name still shows the QR layer's name.